The step result handler and the flow sequence bottom sheet show their dialogs through opaque method names such as Y3 instead of the standard DialogFragment and Fragment API names. This makes the code hard to read and maintain. The calls should use the readable framework names with no change in behaviour.

In StepResultHandler, the code checks that the input implements FragmentHost. It then builds a nav host from the host manager, attaches the request key with withRequestKey, casts the result to DialogFragment and calls Y3 with the fragment manager and the request key. Y3 is probably DialogFragment.show, because showNavHost in FlowSequenceBottomSheet calls Y3 with a manager and a tag in the same way. The name hides that, so I am switching this call to show(fragmentManager, requestKey). The arguments stay as they are, so the request key is still used as the fragment tag.

The same renaming runs through FlowSequenceBottomSheet. p3 becomes requireArguments, q2 becomes onCreateView, L2 becomes onViewCreated, and its own Y3 becomes show. The override signatures have to keep matching the framework, or the lifecycle callbacks would quietly stop firing. A test should confirm that the sheet still appears under the request-key tag and that results are still delivered for that key.